Calls into PreferenceUtils are written in two styles across the app. Some screens use Kotlin property assignment, such as PreferenceUtils.cardNo = ..., and others use explicit calls, such as getCardNo() and setPreviousScreen(...). The card reissue view model also uses the extension form errCode.isSuccessCallApi(). We want every call site to use the explicit getter/setter and plain-function style that the shared helpers now expose, so the project builds cleanly and reads the same everywhere. Card reissue behaviour must stay exactly as it is.

CardReissueViewModel logs in through apiService.login. If isSuccessCallApi holds for login.errCode, it writes the face tokens, certifyId, cardNo and memberNumber into PreferenceUtils. It then fetches member info and stores it both as Gson JSON and as the full object. All of this is done with property assignment and the extension call on the error code. Other view models and activities are moving to explicit setX/getX calls and to isSuccessCallApi(code) as an ordinary function. FragmentMyPage already uses that style. This file should follow the same shape so it compiles against the helpers as they now are.

I am keeping the change purely mechanical. Every assignment becomes the matching setter, with the same argument expression. That means the (login.reserve1 ?: "0").toLong() conversion keeps its behaviour: a null reserve1 becomes card number 0, and a non-numeric value still throws into the catch that reports ERROR_NETWORK. memberNumber still falls back to an empty string. I am not touching control flow. That covers the early CHANGE_CARD return, the branch on Utils.logoutWhenEmptyCardno(), and the order in which resultCode moves from LOADING to SUCCESS or to an error.

The same conversion is needed at the other call sites that use property syntax. I also need to check that each setter name exists with the expected parameter type: Long for cardNo, the member info object for setMemberInfoFull. isLogin is still read as a property in several places, so probably that one stays as it is. A test should confirm that a successful login followed by a successful member-info response leaves the same preference values and a SUCCESS status as before. It should also confirm that a null reserve1 stores 0, and that isSuccessCallApi gives the same verdict for both error-code fields that the extension form did.